Screen4 does not adapt when the window is resized. The stage's viewport keeps its old size, so the 1024x576 layout no longer fills or tracks the window. Also, each time the screen is shown it builds a new SpriteBatch and Stage without releasing the old ones, so native resources pile up on repeated visits. Resizing should work and re-showing should not leak.

Right now `resize` in Screen4 is empty, so the ScalingViewport built in `show` never learns the new window size. The stage keeps mapping the 1024x576 design space onto the old dimensions, and probably input hit-testing drifts too. The fix is to forward width and height to `game.stage.getViewport().update(...)`, with centerCamera true so the camera sits in the middle of the design space. Scaling.stretch already promises that coordinates stay in that space, so nothing in the layout or drop ranges needs to change.

The same `show` method assigns a fresh `SpriteBatch` and a fresh `Stage` to `batch` and `game.stage` every time it runs. The previous objects are never disposed, so each return to this screen leaks GL resources. I dispose each one first, behind a null check because the first entry has nothing to release. I keep reusing the fields rather than building them once, which keeps `show` simple. One risk to check: `game.stage` is shared, so another screen may still hold or draw that stage, and I need to confirm nothing uses it after Screen4 disposes it. A test should resize the window and confirm the viewport's screen size follows. It should also show the screen twice and confirm the earlier batch and stage were disposed.